The hand-maintained protobuf message classes under the sabr videostreaming protos, such as OnesieInnertubeRequest, carry a trailing comment on nearly every @Override naming the fully qualified interface or base class being overridden. These comments add noise, make the files harder to read and review, and will silently go stale if a package or interface is renamed, since nothing checks them. Please clean these annotations up so they read as ordinary Java, consistently across the sibling message classes, with no change to behaviour or public API.

Right now every OrBuilder accessor in OnesieInnertubeRequest, both on the message and on its nested Builder, has an @Override followed by a comment naming the type it implements. For getUrl, getUrlBytes, hasUrl, the header list accessors, getBody, getBodyBytes, hasBody, and the proxiedByTrustedBandaid and skipResponseEncryption getters and has-methods, that comment is com.google.android.exoplayer2.source.sabr.protos.videostreaming.OnesieInnertubeRequestOrBuilder. On dynamicMethod it is com.google.protobuf.GeneratedMessageLite. The method bodies themselves are simple: the message reads its fields and bitField0_ bits, and the Builder forwards to this.instance.

The problem is purely one of readability and upkeep. The comment repeats what the class declaration already says, pushes each annotation line far past a reasonable width, and is not checked by the compiler. If the OrBuilder interfaces or the package ever move, these strings will keep pointing at the old name and mislead whoever reads them. The annotation itself already does the useful work: the compiler rejects an @Override that does not match a supertype method.

I want to keep @Override on every one of these methods and only drop the trailing comment. Dropping the annotations entirely would lose that compile-time check, which matters for hand-edited proto classes where a field rename could otherwise leave a method that no longer implements the interface. Moving the information into Javadoc would just relocate the same unverified text. The bare annotation is the conventional form and carries everything that is actually needed.

Edge cases are minor. dynamicMethod overrides the abstract method from GeneratedMessageLite rather than an OrBuilder interface, and it is protected final; the annotation stays, only its comment goes. Builder methods like getHeadersList wrap the instance list in Collections.unmodifiableList, and message methods such as getUrlBytes call ByteString.copyFromUtf8; none of those bodies, signatures, modifiers or bit masks should be touched. Methods without an @Override, such as the setters, clear methods and the internal list accessors, stay as they are.

The same pattern exists in the sibling classes, and I will apply the same cleanup there so the package stays consistent: UstreamerFlags (its has/get for sendVideoPlaybackConfig and dynamicMethod), UnknownMessage3 (formatIds, ud and clipId accessors), OnesieInnertubeResponse (body, headers, httpStatus, onesieProxyStatus accessors and dynamicMethod), and probably other message classes in the same package that follow the same layout, which still need a look to be sure none are missed.

There is no runtime behaviour to test, since only comments change. What should be pinned down is that the module still compiles with every @Override intact, which confirms each annotated method still matches a supertype method, and that the existing tests exercising serialization and parsing of these messages still pass unchanged. A quick search of the protos package for @Override followed by a comment naming OrBuilder or GeneratedMessageLite afterward is a cheap way to confirm the cleanup is complete and consistent.